The cluster driver keeps its own copies of Logger, PSQLException, PSQLState and GT under com.fenvevo.cluster. Exceptions and logging therefore do not line up with the org.postgresql driver that cluster connections wrap. The cluster code should share the driver's core and util types so that errors and logging behave as one.

Right now this import handler, like other files in the cluster jdbc3g package, pulls Logger from com.fenvevo.cluster.core and PSQLException/PSQLState from com.fenvevo.cluster.util. Those are parallel types, so a PSQLException raised by the underlying org.postgresql code is not the same class that cluster code constructs or catches. The cluster BaseConnection is also being made to extend org.postgresql.core.BaseConnection, and that needs the shared types to line up. I could keep the cluster copies and convert between the two at the edges. Repointing the imports is simpler, because the class names and the way they are used stay the same and only the packages move.

This file only needs its imports switched. ClusterInfo, ImportParams, NodeServerInfo, TableInfo and ImportHandlerPSQLException stay in cluster.util. Those util exception classes now import org.postgresql.util.PSQLException, PSQLState and ServerErrorMessage. Driver and BulkDriver also gain getParentLogger, which probably comes from compiling against a newer JDBC interface. I still need to check that the constructor and method signatures of the org.postgresql versions match how this file calls them, since a mismatch is the likely compile break. A test should confirm two things: an import failure surfaces as an org.postgresql.util.PSQLException with the expected SQLState, and Logger output still appears.